The comments in loadPlaylist do not match what the method does. The Javadoc says a loader that ends "cancelled or finished" returns null, and the staleness comment talks about lastModified even though the check uses the loader's timestamp. Both comments should describe the real behaviour so readers are not misled.

loadPlaylist's Javadoc says null comes back when the loader ends "cancelled or finished". A loader that finishes normally is the success case and should yield a playlist, so "finished" is almost certainly meant to be "failed". I will still check the status handling further down the method to make sure that failure is what leads to a null return. Lower down, the staleness check computes dateDiff as currentTimeMillis minus playlistLoader.timestamp. The comment beside it, though, says a negative difference means "lastModified" is in the future. The code reads the loader's timestamp, not a file's lastModified, so the comment should name the timestamp.

This is a comments-only fix. The condition itself stays the same: when maxAgeMillis is positive, a dateDiff below zero or above maxAgeMillis sets STALE. No other code or tests change. The existing example with maxAge 86400000 already matches the logic, so I am leaving it as it is.